Some pages read the theme's line colour and border colour under different names from the ones LnsColors currently exposes, so they cannot get those colours from it. LnsColors should offer the line-on-background and border-on-background colours under those expected names, so the pages build and show consistent colours.

LnsColors holds a long list of long colour fields, set through a main constructor and a secondary constructor that forwards every parameter. Among them are lineOnBackground and borderOnBackground. Other pages probably ask for these as lineColor() and getBorder(), names the class does not provide. I could rename the fields or add new fields, but that would ripple through the constructors and every existing caller. Two small final accessors that return the existing fields are the least invasive fix. Each name maps to exactly one stored value, so no second copy exists that could drift out of sync.

I still need to look at the callers to confirm they expect exactly these names and a long return type. They may expect the line colour from lineOnBackground rather than lineOnCard or lineOnBackgroundTint. A test should build an LnsColors with distinct values and check that lineColor() equals lineOnBackground and getBorder() equals borderOnBackground.